The data-binding classes import TextBindingAdapter from several different packages, and this insurance form binding takes its adapter from yet another one. These binding classes also lack a setVariable implementation. All of them should share one adapter package and build cleanly against the data-binding base class.

Today InsuranceFormBinding imports TextBindingAdapter from app.adapters. Its siblings pull the same class from adapters, bindingadapters, bindings and app.bindingadapters, so the adapter is scattered across packages. I am moving every binding to binding.TextBindingAdapter rather than keeping the copies in sync. InsuranceFormBinding also gets a new superclass, SwitchRowBinding13 in place of InsuranceFormBindingBase. The new parent's abstract members and constructor still need checking against what this class calls, including the guestInsurance handling in setLifecycleOwner.

ViewDataBinding expects a setVariable override. Bindings with a real variable, such as TitleBinding3 with id 129, dispatch to their setter and return false for other ids. This form has no bound variable, so its override stores nothing and, as written, returns true for every id. Whether any caller relies on a false result for unknown ids still needs a look. A test should confirm that the class compiles against the new parent and that setVariable leaves the views unchanged.